The friends list row view, FriendsListItemView, is imported from two different packages: some files use com.zenveria.seven.ui.view, others com.zenveria.seven.ui.customview.friends. It should live in one legacy friends location, with every adapter and item importing it from there, so the build stays consistent.

This adapter, which builds on BaseRecyclerAdapter and works with ROProfile, ProfileActions and FriendsFollowing, imports FriendsListItemView from com.zenveria.seven.ui.view. Other files import the same class name from com.zenveria.seven.ui.customview.friends, including a Kotlin filter adapter and a Kotlin file that also uses the nested ListOptions. Having two packages for one view is confusing, and once the class is relocated the old imports will no longer compile. The target is com.zenveria.seven.legacy.ui.customview.friends, which marks the view as legacy UI.

I am changing only the import, not adding an alias or a forwarding class in the old package. A shim would keep the split alive, and updating imports is simple. The ListOptions import has to follow the class to its new package. I still need to check that the move does not change any package-private access. Layout XML may still name the old fully qualified class, and that needs a look. A clean compile of every module is the real test, plus a quick check that friends rows still inflate.